Several theme screens have private setup helpers named setupStatusBar and showLoading2, but none of them touch the status bar or show a loading indicator. The names mislead anyone reading the code. Each helper should be named for what it actually does, with no change in behaviour.

In ThemePointPosterActivity, setupStatusBar actually fills the poster views. It loads the community poster image into themeLogo and sets themeTitle from pointData, then other views are filled after that. The comment above the pointData read also cites setupStatusBar as one of the places that dereference it without a check. I'll rename the helper to fillPoster, update the call in the init code, and update that comment so it names the new method. The call order stays as it is, so the poster is still filled after pointData is read and before setupRecycler. This is a pure rename with the same body.

The same misleading names turn up in the other theme activities. There they set up a recycler, fill the view-point details, wire a search edit, refresh selections or run a search. Each one gets a name that matches its body. I'll keep the call order wherever it already exists, and I'll check that the comments that mention the old names are updated too. No test should change behaviour. A compile plus a quick launch of the poster screen with a "point" extra is enough to confirm nothing moved.